The option dialogs currently report their results through a listener whose package and method names don't match the rest of the app. The adapter, for example, uses different callback names. This dialog should report results through the shared listener contract, with add-to-basket, buy-now and close, so that all callers compile and behave the same way.

Right now OptionDialogToList imports OptionActionListener from app.listener. When the pay button is pressed, onPay calls callback.onPay with the selected adapter's items and then dismisses. The inner listener it hands to the nested dialog also forwards onPay. The shared contract that other screens now depend on, such as RnProductAdapter and EventLandingActivity, lives in the listener package. Its methods are onBasket, onBuy and onClose. So this dialog no longer matches what its callers implement.

I'm switching the import and renaming the pay path to onBuy in both places: the button handler and the forwarding anonymous listener. Keeping a separate onPay would split the contract, so I'm not doing that. The button method name and its R.id.option_button_pay binding stay as they are. The null check on callback in the forwarder stays. Any other implementers still using the old package need a look. A test should check that pressing pay delivers the selected counters to onBuy and then dismisses, and that forwarding from the nested dialog reaches onBuy.